RouterHandler, the class that turns numeric web-page commands into app actions, calls RxJava and EventBus through unclear one-letter method names such as `.a(...)` and `.e(...)`. These names do not match the public APIs of those libraries. As a result, the routes that bind Alipay, change the bound phone, switch main tabs, post user-commit events and launch the lifecycle helper cannot build or run as intended. Each of these routes should subscribe to its request and post its event through the libraries' normal calls, with the same results as before.

In RouterHandler, case 16 fetches withdraw info through `WithdrawModel.get().getWithdrawUserInfo(...)` and case 17 checks `AuthModel.get().isBindPhone()` with a `SingleObserver<String>`. The tab-switch cases, including 33 and 34, finish the web activity, start `MainActivity` and post a `WebTabSwitchEvent` with index 0, 1 or 2. Cases 39 and 40 post `WebUserCommitEvent(true)` and `WebUserCommitEvent(false)`. Every one of these hands its work to a method named `e` or `a`. For a `Single`, what is wanted is plainly `subscribe`: a consumer lambda in case 16 and a full observer in case 17. For `EventBus.getDefault()` it is `post`. The lambdas and observers can stay exactly as they are, because only the call that attaches them is wrong.

Case 37 has a related problem. It declares `activity_` as `RxAppCompatActivity` and casts the context to `CommonWebViewActivity`. That is the only reason the rxlifecycle import is there. I could keep the import and fix only the calls. But typing the variable as `CommonWebViewActivity`, which is already the cast target, drops a dependency on that base class's package path. `ActivityLifecycleHelper.launch(activity_, true, activity_.bindToLifecycle())` still needs `bindToLifecycle()`, and it probably comes through `CommonWebViewActivity`'s own hierarchy. I still need to confirm that it resolves once the variable type changes.

Order of operations stays the same. In case 34 the event is still built before `finish()` and posted after `MainActivity.start(context)`. In 32 and 33 it is posted after the start as well. Case 16 still ignores the returned disposable and has no lifecycle binding, so I am only renaming the call and not changing behaviour there. Case 17's `subscribe(SingleObserver)` returns nothing, which matches how the result was used before. The same renaming is needed across the project: wallet polling and channel lists, the room fragment's guardian list and combo timer, and the audio recorder's EventBus registration and upload. I will also have to check whether other call sites still use the old helper names.

A test should drive RouterHandler with a stub context for each route. It should check that the tab-switch routes post `WebTabSwitchEvent` with indexes 0, 1 and 2 and that 39 and 40 post `WebUserCommitEvent` with true and false. For 16 and 17 it should check that the model's `Single` is actually subscribed, so that the bind-phone and bind-Alipay branches run. It should also check that route 37 reaches `ActivityLifecycleHelper.launch` with the activity's lifecycle transformer.